The fragments that show group standings, match lists, match details and the next match extend a base class named just `j`. They override lifecycle hooks with one-letter names (`I`, `J`, `O`, `P`, `R`, `S`) and reach the activity, arguments and resources through helpers like `g()`, `s`, `x()` and `k()`. It is unclear which standard callbacks these are, so the code is hard to read and maintain. These fragments should be written against the regular public AndroidX `Fragment` API, with the behaviour of ads, analytics and the standings table unchanged.

Right now the group standings screen extends `androidx.fragment.app.j`. It builds its view in a method called `I` that inflates `groupes_fragment` and takes the application context from `g()`. It reads the group id from a bundle held in `s` and gets dimensions through `x()`. It then handles the banner in `J`, `O` and `P` and logs the Firebase screen view in `P`. Each of `J`, `O`, `P`, `R` and `S` also sets a field `P = true` instead of delegating to a parent. What these names stand for is unclear from the code, but their bodies match the standard fragment hooks. The same pattern repeats in the match list, match details and next-match fragments.

The fix is to name things for what they are. `I` becomes `onCreateView`. `J`, `O`, `P`, `R` and `S` become `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. `g()` becomes `getActivity()`, `x()` becomes `getResources()`, `k()` becomes `getContext()`, and in the details fragment `B(...)` becomes `getString(...)`. The bare `P = true` assignment is probably the flag the base class checks to confirm that a subclass ran the parent hook. I replace it with a real `super` call, which sets that flag itself and also runs whatever else the base class does. I could keep poking the field, but that skips the parent's work and ties the fragments to an internal detail.

Order matters. In `onDestroy` and `onPause` the ad is destroyed or paused first and `super` is called last. In `onResume` `super` goes first, then the ad resumes, then the screen view is logged. That keeps the existing order, because the flag assignment sat in those same positions. `onStart` and `onStop` do nothing beyond calling `super`. I keep them as trivial overrides rather than deleting them, so this rename stays purely mechanical.

For arguments, the code read a bundle field directly. The closest like-for-like name is `mArguments`, and I use it in all the fragments that read arguments. Whether that field can be reached from these subclasses still needs a look against the fragment library in use. If it can't, `getArguments()` is the fallback. The existing edge cases stay as they are. A missing "viIdGroupe" still yields 0. The interstitial is still shown only when `getActivity()` is non-null. The analytics call in `onResume` still assumes an attached activity, as before. The text size and cell padding still divide the pixel dimension by density, and row padding stays in pixels. The stray `getDisplayMetrics()` call whose result is discarded keeps its place, and only its receiver is renamed.

The comment in `onDestroy` that says `adView` is set only in `I` must now say `onCreateView`. Beyond this file, every other fragment that extends `j` needs the same treatment: `MatchListFragment`, `MatchDetailsFragment`, `ProchainMatchFragment`, and probably more that I still have to check. `MatchDetailsFragment` should also swap its import of `androidx.fragment.app.j` for `Fragment`, while `MatchListFragment` and `ProchainMatchFragment` name `androidx.fragment.app.j` in full in their `extends` clause. Nothing calling these fragments should need to change, since they are still created and given arguments the same way.

A test should drive each fragment through its lifecycle, for example with a fragment scenario moving it to resumed, then paused, then destroyed. It should check that no missing-super error is raised and that the banner is resumed, paused and destroyed at those points. It should also check that a screen view event named "GroupesFragment" is logged on each resume. A second test should launch the standings fragment with and without "viIdGroupe" in its arguments and confirm that the table builds and the spinner behaves as described.